In the social images grid, a recycled cell whose item has no media URL still shows the image from the item it displayed before, so posts appear with pictures that belong to other posts. Cells without a URL should come up blank.

Right now onBindViewHolder in SocialImagesAdapter calls Picasso only when media_url is non-empty. For an empty URL it does nothing to vh.imageView, so a holder that RecyclerView reuses keeps its old drawable. It can be worse than that: if an earlier Picasso load into the same ImageView is still running, it can finish later and put the previous item's image into the cell. Just setting a null drawable would not stop that late load. So in the empty case I cancel any pending request on the view and then clear it with setImageDrawable(null). I'd rather do that than load a placeholder resource, since nothing suggests one exists.

The other adapters have the same gap in their avatar and profile-picture branches and get the same two-step clear. The curated mediaPic branch in DiscussItemAdapter probably still needs a look, because it only clears the profile picture. The setTag(position) call stays as it is. media_url must still be non-null, or equals throws. A test should bind a holder to an item with a URL, then rebind it to an item with an empty URL, and check that the ImageView has no drawable and that no pending load lands on it afterwards.